The customer dynamic screen, like most server-backed screens in the app, builds its request URLs from the logged-in user's name rather than the server address. Its requests never reach the real endpoint and the lists stay empty. Every server call should target the configured server.

In CustomerDynamicActivity, both the customer-information-dynamic query and the getCustomer call build their URL as AppConfig.getUsername() plus "/pad.do?method=...". The username is not a base URL, so the request probably fails or goes to a nonsense path. The catch blocks then set resultMessage or list to "", and the screen quietly shows nothing. The same pattern shows up across many activities: project lists, check lists, measures, pictures, region info and problem saves. So it is a systematic mix-up between the two AppConfig getters, not a one-off.

The fix is to use AppConfig.getServerUrl() as the prefix at every call site and leave the path, parameters and token alone. I would rather not add a URL-building helper, because that would touch every caller's shape for no gain. Error handling stays as it is. I still need to grep the rest of the project for remaining getUsername() + "/pad.do" uses. A test should check that the posted URL starts with the configured server URL.